The notification-building code is hard to read because of its type names. The optional-value type appears under an unclear short name. The immutable set that holds fallback components has a name suggesting a filter. The transform interface these classes implement also has an unclear name. The same names appear in the notification state class and the shared card and dispatch transforms.

I want these types referred to by names that say what they are, the same way across every file that uses them. Behaviour must stay exactly as it is. The goal is only that the next reader can follow the logic without decoding type names.

NotificationViewsFunction.apply takes an optional pair of bitmaps and builds the notification views from it. It copies the builder from the current NotificationState. If the outer optional is empty, it records the image component as a fallback. It always builds a collapsed RemoteViews and binds the text and the optional subtitle. If the first bitmap is present, it also clears the picture background and shows the picture. The collapsed click intent uses request code 902. An expanded layout is built only when the second bitmap is present, and its click intent uses 903. The returned ShareNode carries a state built from the fallback components alone, plus the collapsed views and the optional expanded views.

None of that is wrong. What gets in the way is the typing. The field, the constructor parameter, the input and several casts all use `lju`. From its use of e() and b(), and from the absent value `Absent2.a`, it is clearly an optional. The fallback components are typed as `FilterSet`, although they behave as an immutable set. The class implements `Function2`, yet it has a single apply(Object). A reader has to work out each of these before the bitmap logic makes sense.

I prefer renaming the type references in place over adding explanatory comments or wrapping the values in new types. Comments would still leave every cast unclear. Wrappers would change the shapes that NotificationState, the builders and the ShareNode constructor already share. A plain rename keeps every call and field access as it is. One thing I leave alone for now is the static factory call `lju.g(collapsedViews)` in the return statement. It still uses the old name, and I need to check whether that class stays separate or should be referred to differently later. The value it returns must still be accepted where the ShareNode expects an optional. Likewise `Absent2.a` must stay assignable to the renamed optional type for `expandedViews`.

The casts are the part to watch. The code casts `images.b()` to NotificationStateBuilder and reads `.first` and `.second`, then casts those to the optional type. If the renamed type is not the runtime class of those elements or a supertype of it, this compiles but fails at runtime with a ClassCastException. The same applies to `(Optional) object` on the input. I keep the e()/b() accessors unchanged, so presence checks and extraction behave as before.

The rename has to happen everywhere together, or the types will not line up. NotificationState's constructor, its `expansionState` and `fallbackComponents` fields, and the return type of `fromIntent` all move to the new names. `setFallbackComponents` on the builder probably needs the same treatment. CardActionLambda and DispatchFunction implement the same transform interface. Their list, list-builder and set locals need matching renames, and DispatchFunction's `FileActionHandler` cast becomes `FileActionsImpl`. Any remaining implementers of the old interface still need a check so that nothing is left pointing at a stale name.

Tests should confirm that nothing changed in behaviour. With no images, the fallback set must contain the image component and no expanded views should result. With only the first bitmap, the collapsed picture should be shown and the expanded views absent. With the second bitmap, the expanded views should exist and carry the 903 intent. The collapsed intent must keep 902. The returned state must hold the fallback components but no expansion state. A test of `fromIntent` with a missing bundle extra should still return absent.